Several activities create a worker or dialog, store it in a local variable, and then call execute() or show() on it only once on the next line. These throwaway locals add noise. The code should call these objects inline, with no change in behaviour.

In ScheduledTasksActivity, LoadMovimentiWorker is built in three places: the dismiss listener of the new-task dialog, the dismiss listener of the edit-task dialog, and the first load at the end of setup. Each time it goes into a local lmw that is used only to call execute(). The same pattern shows up in the other screens I'm cleaning up alongside this one. MovimentiGestionaliActivity has it for LoadMovimentiWorker, AzzeraMovimentiWorker and EsportaMovimentiCassaDialog. It also appears in PrepagateActivity, TavoloActivity (executeOnExecutor), and GestioneSaleActivity (TavoliLoaderWorker, LegendaDialog, ChangelogsDialog).

I'll chain the call straight onto the constructor. I'm not adding a helper method, because the worker classes differ and a helper would hide nothing worth hiding. I keep a local wherever the object is used again. The ScheduledTaskDialog std instances are an example, since the lambda captures std to check isHasChanges(). The ConfirmDialog cd is another, since it gets buttons set on it. Constructor arguments and the executor choice stay exactly as they are, so nothing new needs a test. A quick check that each screen still loads its data and opens its dialogs is enough.